The Java wrapper for the Snyder unitgraph has misleading parameter names. The public method takes "timeOfConcentration, lagFactor, coefficient", but its own documentation admits the native routine reads them as drainage area, lag time and peaking coefficient. Callers cannot tell what to pass, and the units are still given in imperial terms (cfs). I want the Snyder entry point to take the lag time, the peaking coefficient and the drainage area, in that order, under their real names. Units should be metric and documented, matching the Clark and SCS unitgraphs being brought into the same shape.

Today `computeSnyderUnitgraph` accepts three doubles named `timeOfConcentration`, `lagFactor` and `coefficient` and forwards them positionally to `jniUnitgraphSnyder`. The native declaration names them `drainageArea`, `lagTime` and `peakingCoefficient`. So a caller who believes the public names puts a time where the native side expects an area. The javadoc papers over this with "passed to the native routine as …" notes. The outputs are documented as ratios of the peak, with the peak in cfs, which no longer matches what the library is meant to produce.

A rename alone would make the wrapper honest, but I also want the same parameter order across all three unitgraphs. Clark becomes time of concentration, storage coefficient, drainage area. SCS becomes lag time, drainage area. `unitgraphSize` now speaks of a time parameter and a shape parameter. For Snyder that means lag time, peaking coefficient, drainage area, with the area last. I am reordering the Java signature and the `jniUnitgraphSnyder` declaration together so the positional forward stays a straight pass-through with no shuffling inside the wrapper. That way the public and native names can never drift apart again. The cost is that the native implementation must take its arguments in the new order too, and that still needs checking. A mismatch there would compile fine on the Java side and silently rotate area, lag time and peaking coefficient.

The docs need to state the contract precisely. Drainage area is in square kilometres. `unitGraphRatios` are ordinates in m3/s for 1 mm of excess, and `peakDischarge` is in m3/s. An `outputInterval` at or below the computation interval gives output at the computation interval. `baseTime` stays in days. The existing behaviour of copying all three outputs back whatever the error code stays as it is. The synchronized wrapper and the intContainer/array holders are untouched.

Beyond the native code, every Java caller of `computeSnyderUnitgraph` has to be updated, because the old positional order would still compile and send the area into the lag-time slot. The same holds for Clark, SCS and `unitgraphSize` callers. A test should call the Snyder routine with distinct lag time, Cp and area values and check that the peak scales with area and Cp. It should check that the timing follows the lag time, that the ordinates are in m3/s per mm, and that an output interval at or below the computation interval yields output at the computation interval.